Converting a loosely typed value to a number or a string is done through two different helpers: some widgets call StreamUtils.convertValue, and others call CommonUtil.convertValue. Dimension parsing, toast settings, image filters, media playback and map utilities each pick one of the two. Two names for one job makes the code harder to follow and lets their behaviour drift apart. Every caller should go through one shared conversion helper, and what each caller accepts, rejects or defaults should stay exactly as it is now.

In DimensionValue, the constructor converts values with StreamUtils.convertValue(..., 1) and casts the result to Double. It does this for a raw Double input (except the sentinel 9.221120237041091E18, which leaves the number NaN) and for the numeric prefix of strings ending in "dp", "%" or "px". It does the same for a bare number string, which gets an unspecified unit. A null result means the conversion failed. The number then stays NaN, but the unit suffix is still recorded. Other callers use the same convention: type 1 yields a Double, type 2 yields a string, and MapApi passes 0 for "alternatives". The trouble is only that StreamUtils and CommonUtil both expose this idea.

I will route every call site to one helper on CommonUtil, CommonUtil.coerceValue, and give it a name distinct from the current convertValue. Then it is easy to see when a caller has been moved over. Calling CommonUtil.convertValue everywhere looks like the simpler route. But StreamUtils callers would then silently depend on CommonUtil's exact semantics. So before switching I still need to confirm that the shared helper matches StreamUtils.convertValue for these inputs: Doubles, strings such as "12", "abc" or an empty prefix, and null. It should return null, not throw, whenever conversion fails. The same sweep covers ToastWidget, ImageFilter, MediaLibrary, MapApi and any other users. After that, I need to check whether the old methods still have callers before retiring them.

Tests should pin down the following. "12dp" gives 12 with the DP unit, and "50%", "3px" and "5" parse the same way as before. "xdp" keeps NaN with the DP unit. The sentinel Double stays NaN. A toast whose text cannot be converted still falls back to a single space.